The fun tab, FiveFragment, is broken. Its click handler and feed container annotations carry no view ids, so tapping the three entry buttons does nothing and the feed ad has no place to go. The first entry should open the mind-reading game ("读心术") in the same game screen the other games use, instead of the separate ReadHeartActivity screen.

Right now FiveFragment has a bare @OnClick on onClick and a bare @BindView on flFeed. Neither names an id, so ButterKnife cannot wire the buttons or the FrameLayout. The handler switches on the view id to set pendingAction and then shows an interstitial. After the ad, the pending action launches a screen, and action 1 builds an Intent to ReadHeartActivity. The sibling fragments, ArticleFragment and GuessFragment, have the same bare annotations, so I am fixing them the same way. In this file I bind R.id.qib1, qib2 and qib3 to onClick and R.id.fl_feed to flFeed. As the existing comment says, any other id would leave pendingAction alone but still show the ad. Listing exactly the three ids keeps that from happening.

For action 1 I call GameType1Activity.start(mContext, "读心术") instead of starting ReadHeartActivity, and I drop the ReadHeartActivity import. I still need to check that GameType1Activity accepts that title and handles it. A test should check that each of the three buttons sets the right pendingAction, that flFeed binds, and that action 1 opens GameType1Activity with the "读心术" title.